Copying or duplicating a host whose title is null crashes. Hosts without a title are valid, for example a host identified only by its address. A copy of such a host should get the address as its base name, e.g. "10.0.0.9 Copy", the same as a host with an empty title.

In HostCopier, both the vault copy path and duplicateHost build the copy's name from `originalEntity.title!!.ifEmpty { null } ?: address`. The `!!` throws on a null title before the empty-title fallback can run. The code already falls back to the address when the title is empty, so a null title should take the same path. Swapping `!!` for a safe call makes a null title reach the elvis operator, and the name becomes the address plus " Copy". I'm keeping the existing fallback instead of adding a separate null branch. SnippetCopier has the same pattern with its expression as the fallback, so I'm fixing it the same way and rewording its comment. That comment claimed the title must be non-null.

Titled hosts keep their current names. Empty and null titles now behave the same. For a test, a host created as HostDBModel(null, "10.0.0.9") and copied indirectly through a port-forwarding rule copy should get the title "10.0.0.9 Copy". That pins down the null case, which the "db" fixture never exercised.